Renaming an app folder from its long-press menu does not work as it should. Choosing Rename should open a dialog with a name field. After confirming, the folder's tile should show the new name and still hold all of its apps, and that should also be true in the stored home layout. Removing an item from the same menu should also be stored reliably. Menu actions should do nothing once the home activity can no longer be used. Folders are a core part of organising the home screen, so renaming and removing them has to stick.

HomeScreenAction runs the home item menu actions by kind. In kind 1 it treats the context callback as a SelectionCallback and calls onSelected. What it really needs is to close the pending menu dialog, so I type the callback as PendingDialog and call dismiss. Kind 3, the rename entry, builds an ItemDialog and shows it. That is probably the general item dialog, not a rename flow. I switch it to ActionHandler's showRenameDialog, passing the activity, the item and the view cast to HomeScreenView. The rename then goes through the code that updates both the tile label and the stored folder record.

Kind 4 removes the tile on the UI thread and then starts an ActionTask with kind 2 over the whole shared context to do the stored removal. I'd rather not send the removal through a general task that reads the context again later. Instead I read item.mID, item.parentFolder and item.pageNo on the UI thread and hand them, with the activity and the page view, to a dedicated DesktopItemRemoval runnable. The locked and hidden folder branch stays as it is: it still calls removeItem and handleProtectedFolder. Both guards in kinds 4 and 5 call ActivityStateUtil.isClosing today. I move them to isUnavailable, which probably covers a destroyed activity as well as a finishing one; that helper still needs a check. Whatever else uses ItemDialog or ActionTask kind 2 also needs a look before either changes.

A Robolectric test should do the following. Add two apps and make a folder "Work" holding them. Long-press its tile, click the Rename row in menuController.pendingView, type "Play" into et_userName, and press the positive button. The rename is stored off the main thread, so the test waits until the database has a "Play" AppFolderIcon on Desktop page 0. It should then check that there is no "Work" tile, that a "Play" tile exists, and that getFolderItems(0, "Play") returns both apps.